The Robolectric screen tests each carry their own copy of the same helpers. One waits on a condition while also running the main looper's clock, so that delayed posts such as a refresh 20 ms later actually happen. Others count a list's rows or draw a single row without its header and footer. HealthScienceTest, ScienceDetailsTest and DoctorTest each repeat them, and the copies already differ slightly. I want one shared way to wait and to read list rows, used the same way by every test.

Today HealthScienceTest, ScienceDetailsTest and DoctorTest each define an await(Callable<Boolean>). It wraps AppTest's until and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow before each check. Without that, a delayed post never fires and the list never fills. Each class also defines rows(ListView). HealthScienceTest and ScienceDetailsTest cast straight to HeaderViewListAdapter. DoctorTest checks instanceof first and falls back to the plain adapter's count. DoctorTest also has row(ListView, int), while the other two inline the same getWrappedAdapter().getView(i, null, list) call. The real need is that until alone does not advance looper time. That is why every test class grew its own await.

I could promote await into AppTest next to until, but then there would be two waits, and anyone picking the plain one would hang on delayed posts. I would rather make until itself advance the main looper clock on each poll. Then the local awaits become plain until calls. An extra 20 ms of looper time per poll should not hurt the tests that never needed it, though that still needs a look. rows and row move into AppTest as well. For rows I keep DoctorTest's instanceof form, because it is the most forgiving for lists with no header or footer. row keeps the wrapped-adapter view, and title in HealthScienceTest and the favourites title in ScienceDetailsTest then go through it.

The leftover imports of Looper, HeaderViewListAdapter, ListAdapter, Duration and Callable come out of the three classes. shadowOf is probably still used elsewhere in HealthScienceTest and ScienceDetailsTest, but not in DoctorTest, so it comes out there too. For coverage, the existing assertions should keep passing unchanged: 10 rows, then 12 after the footer click; 1 favourite, then 0 after uncollecting; and 12 rows in find-doctors.